On the integrations settings screen, flipping a provider toggle on and off repeatedly causes trouble. Each link or unlink attempt leaves a result listener behind that lives as long as the fragment rather than its view. Old attempts can later flip the switch against the user's latest choice, or touch a view that no longer exists after navigating away and back. Separately, turning the Google Calendar sync off is blocked when calendar permissions are missing, though switching off should never need a permission. Each toggle should follow only its latest attempt, and turning sync off should always work.

Right now every link or unlink attempt on a provider toggle starts a fresh `lifecycleScope.launch` collecting `linkResult` or `unlinkResult`. Those flows probably never complete, so each collector keeps running until the fragment itself is destroyed. After a few toggles the same switch has several collectors behind it. An older one can still react to a Failure and call `setToggleChecked`, undoing whatever the user last chose. Because the scope belongs to the fragment and not its view, a collector can also outlive `_binding`. Touching `binding` then throws, as the comment near `_binding` warns.

The fix is to keep one job per toggle in a map keyed by `toggle.id`, cancel the previous job before starting a new one, and launch on `viewLifecycleOwner.lifecycleScope` so everything stops when the view is torn down. Link and unlink share the map entry for a toggle, and that is on purpose: once the user flips the toggle back, the opposite operation's result no longer matters. I considered collecting each flow once in `onViewCreated` instead. But the flows are chosen per provider inside the handler, so per-toggle replacement changes less. The sibling settings fragment needs the same switch to the view's scope for its link and unlink collectors. There I only change the scope, since its comment already describes one collector per check.

The map outlives the view. After the view is recreated it still holds jobs that were cancelled along with the old view scope. Calling `cancel()` on those is harmless, so no cleanup is strictly needed. Clearing the map in `onDestroyView` would still be tidier, and I should look at whether it belongs there.

For the calendar toggle, the current check requires READ_CALENDAR and WRITE_CALENDAR even when `isChecked` is false. Someone who revoked those permissions cannot turn sync off. Short-circuiting on `!isChecked` lets switching off go straight to `toggle.isChecked` and `googleCalendarVM.toggleViewModel(false)`. Switching on still requires permissions.

Tests should cover three things. First, toggling a provider twice and then emitting a Failure from the earlier operation leaves the switch alone. Second, no collector fires after the view is destroyed. Third, turning calendar sync off without the permissions reaches the view model with false and makes no permission request.